When the coroutine running `loadBackdrop` is cancelled while the image request is in flight, the cancellation is caught and swallowed as if it were a load failure, so the function just returns. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now `loadBackdrop` wraps `Coil.imageLoader(context).execute(...)` in a try that catches every `Throwable` and returns early. The intent is sensible for real failures: `lastBackdropUrl` is left untouched so the same url is retried next time. But `execute` is a suspend call, and cancelling the surrounding coroutine surfaces as a `CancellationException` thrown from it. The blanket catch treats that as an ordinary failure and returns normally, so the cancelled coroutine finishes quietly instead of completing as cancelled. That breaks cooperative cancellation for whatever launched it.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. The retry-on-failure behaviour for other errors stays the same, and I'll reword the comment so it describes "other" failures. A test should cancel the job during a suspended `execute` and check that the job ends up cancelled and `lastBackdropUrl` is still unchanged.